When fetching supported currencies fails and returns no data, every transaction filter is still stored as a successful empty list. Later requests for filtered currencies then accept that empty result and never retry the fetch. A failed fetch should leave the cached lists untouched, so a later request fetches again.

Today processSupportedCurrencies loops over TransactionFilter.entries on Dispatchers.Default. For each filter it builds a list of the currencies that support it and writes Resource.success(filterList) into currenciesByType. When fetchedCurrencies is null, meaning the fetch failed, each filter still gets a success entry holding an empty list. An existing comment even describes this. getFilteredItems probably checks currenciesByType before deciding whether to fetch, so a bad network moment ends up cached for good as "no currencies."

The simplest fix is to return early when fetchedCurrencies is null. That keeps whatever lists already exist and leaves filters with no entry still empty, so the next call fetches again. I prefer this over storing an error Resource per filter, because an error entry might also be treated as "present" and it would wipe out good data from an earlier success. A fetch that succeeds but returns no currency for some filter should still store an empty success, so I'll reword the comment to say that. I'll also look at how getFilteredItems decides when to fetch. Tests should check three things: a null fetch leaves currenciesByType unchanged, a later call fetches again, and a successful fetch still fills in every filter, including the empty ones.